The home screen fragments handle lazy values and list setup in different ways. The avatar fragment holds its view model and adapter in local lazy wrapper classes instead of the standard Kotlin Lazy type. Its sibling fragments call RecyclerView setup under several different names, such as setDefaultRecyclerViewStyle, setup and RecyclerSetup.configure. The delegates should be typed as plain Kotlin Lazy, the adapter should be built with the standard lazy factory, and list setup should go through one shared call. That makes the fragments consistent and easier to maintain together.

Right now HomeAvatarFragment keeps its viewModel field as a LazyValue and its adapter as a LazyValue2. The adapter is built by constructing a LazyValue2 directly around a ProviderFunction. In onViewCreated, avatarList is styled through RecyclerViewUtils.setDefaultRecyclerViewStyle. The sticker, background and category fragments do the same work with slightly different types and helper names. Because of that, each fragment reads as its own dialect, even though all of them only need a value that is created on first access.

I'm switching the field and local types to kotlin.Lazy. That works as long as FragmentViewModelLazyKt.createViewModelLazy and LazyFactory2.lazy return something assignable to Lazy, and that part still needs a look. The adapter goes through LazyKt.lazy with the same ProviderFunction(1, this), so it is still built on first access rather than at construction. I could just keep LazyValue2 and rename things, but the standard factory drops a custom wrapper type. It also lines up with what the other home fragments get at the same time. Once nothing in this file refers to the LazyValue and LazyValue2 imports, they go away.

For list setup I'm calling RecyclerViewUtils.configure, the same call the background, sticker and category fragments now use. I have to confirm that configure applies the same styling that setDefaultRecyclerViewStyle did. Otherwise the avatar list would look different after the change. Any remaining callers of the old helper names and the old lazy classes still need checking. A test should pin down that the adapter is not created until its first getValue(), and that the view model resolves to HomeAvatarViewModel.